Several mall flows break when a request fails or a user types a quantity. If the mall or product-list refresh fails, the pull-to-refresh spinner keeps spinning. If a product detail fails to load, the progress dialog stays up, and tapping add-to-cart still tries to open the purchase popup without data. Re-attaching the mall view shows duplicate banners and keeps extra product pages. "Select all" in the cart does not update the selected count. The quantity popups accept typed values of 0 or values above the stock or limit, and a quantity above a SKU's stock stays when the user switches to that SKU. All of these should behave correctly and be covered by tests.

The failure paths are mostly empty. In the mall fragment and in `GoodListActivity`, `showErrorMsg` does nothing, so a failed pull leaves `refresh_shoppingmall` or `refresh_goods` spinning and a pending load-more never completes. In each one I will stop refreshing, call `loadMoreComplete` on the adapter and show the message as a toast. In `GoodDetailActivity`, the progress dialog opened in `onCreate` is dismissed only in `getProductsDetailSuccess`, so a failure leaves it on screen. `showErrorMsg` needs to call `dismissProgressDialog` as well.

After a failed detail load, `popData` is still null, but all three listeners (`txt_toCar`, `txt_buy`, `layout_select_spec`) build `ToShoppingCartPopMenu1` with it anyway. I will guard each listener on `popData != null` so nothing opens until the data exists. Disabling the buttons would also work, but a guard keeps the layout unchanged. While I am in the success path, `(it.items[0] as Item).stock` throws when a product has no items, so I will fall back to "0" in that case.

Re-attaching the fragment runs the view setup again. `mImageUrlList` keeps its old URLs and gets the new ones appended, so banners repeat. `start` keeps its paging offset, so the grid does not reset to the first page. Clearing the URL list before filling it, and setting `start = 0` before `getProducts()`, fixes both. The test scrolls to the end to trigger load-more and expects 12 items. It then detaches and re-attaches through the fragment manager and expects 3 banner slides and 10 items.

In `ShoppingCarActivity`, the select-all listener flips `isCheck` on every entry of `mList` but never recalculates, so `txt_selected_num` is stale. Adding `countTotalMoney()` before the notify fixes that. The test should add six products, then check the count after select all, after unchecking a row that had to be scrolled to, and after select all again. This shows the count comes from the list and not from the rows that are bound.

For the quantity popups, `setResultHandler` in `ToShoppingCartPopMenu1` only rejects an empty field. A typed "0" or a number above stock goes straight through, even though the +/- buttons enforce those bounds. I will reject values below 1 with the existing "请输入购买数量" toast, and values above `selectedSku.getStockQuantity()` with the `stock` string resource. The sheet stays open in both cases. When the user switches SKU, a current quantity above the new stock should drop to that stock and move the cursor to the end before `updateQuantityOperator` runs, so the + button turns off. `ToShoppingCartPopMenu`, the energy-drink exchange popup, gets the same lower bound plus a check against `data.getLimit()`, with "最多同时使用N个". `Integer.parseInt` will throw on non-numeric text. The field is probably numeric-only, but that is worth a look.

The tests simulate failures by stopping `host.server`. They should pin down four things: both spinners stop, the latest dialog is no longer showing, and a tap on `txt_toCar` leaves `GoodDetailActivity` in front. The popup range tests expect the toasts "请输入购买数量" and "剩余库存3", with the window still showing. Switching to "加厚款" should drop a quantity of 5 to 3 and disable `txt_add_pop`. For the drink popup, a typed 4 should give "最多同时使用3个", and the app should stay on `EnergyDrinksActivity`.